The main service is full of bare literals whose meaning is only explained in comments. The SDK check before registering the broadcast receiver compares against 33. The inexact alarm repeats every 1000 * 60 * 15 milliseconds. The unread-message notification is posted and cancelled with a hard-coded ID of 1, which has to match the ID used elsewhere. There is also some leftover clutter, such as a deprecated Boolean wrapper and redundant toString calls on strings.

The goal is code that says what it means. The notification ID should come from one shared place. Behaviour must not change.

The service registers `_mainReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and falls back to the two-argument `registerReceiver` otherwise. When leaving exact mode, it calls `setInexactRepeating` with a first delay and an interval both written as `1000 * 60 * 15`. `makeUnreadNotification` posts with `notify(1, ...)`, and `removeNotifcation` clears it with `cancel(1)`. The comments say these two must share the ID. The connectivity check copies `_isConnected` through `new Boolean(...)` before `checkConnectioness()` overwrites it. The top-activity check calls `toString()` on values that are already strings. All of this works, but the literals hide intent, and the notification ID is a silent coupling.

I'll use the platform names. `Build.VERSION_CODES.TIRAMISU` is API 33, so the comparison keeps its exact meaning. `AlarmManager.INTERVAL_FIFTEEN_MINUTES` is fifteen minutes in milliseconds, the same value as the product. For the notification, I want one source of truth instead of a private constant in this file. The GCM service probably posts notifications too, so a `NOTIFICATION_ID` on `GcmIntentService` is the natural shared home. That means importing it here. I still need to look at what value it holds and what that service posts with. If it isn't 1, messages from the two paths would stop replacing each other, or `cancel` would miss one of them. Both `notify` and `cancel` in this file must use the same constant, or the clear silently stops working.

The Boolean line needs a little care. The comment says the previous state is copied so the edge can be detected. A plain assignment of a primitive `boolean` already copies the value, so `preIsConnected = _isConnected` keeps that guarantee and drops the deprecated constructor. The class-name comparison becomes a direct `equals` between `getClassName()` and `Conversation_Activity.class.getName()`. The null behaviour matches what the old code did, since `toString()` would have thrown on the same null.

The same cleanup runs through the sibling classes. `GcmIntentService` gets the same top-activity simplification. The conversation activity and adapter switch to `MessageObj` status, type and message-type constants. The photo helper uses `VERSION_CODES.N` and `Conversation_Activity.RESULT_TAKE_PICTURE`. In the adapter, the misleading `_path` field becomes `_contactPersonName`. The comments here that still say "ID 1" will read oddly once the literal is gone. They probably deserve rewording to point at the shared constant, but I'll first confirm the value actually is 1.

Since this is meant to preserve behaviour, tests should pin the observable values rather than the spelling. Posting an unread notification and then calling `removeNotifcation` should leave no notification from this app. A notification from the GCM path should be replaced or cleared by the same ID. In inexact mode, the alarm should be scheduled with a fifteen-minute first delay and interval. On API 33 and above, the receiver should be registered as not exported. The connectivity edge detection should still fire exactly once when the state flips between checks.